The beneficiary account list still points at the old rewards-text include and the old `applyRewardText` helper. Those have been replaced project-wide by a shared included text block and `setTextOrHide`. As it stands, the adapter no longer matches its layout binding. It should use the shared names so it builds and keeps showing or hiding the reward line.

In `AccountListAdapter`, the bind code branches on `account.showReward()`. When it is true, it calls `applyRewardText(query)` on `binding.rewardsTextView.rewardsText`. Otherwise it sets that same view to `View.GONE`. Other screens are moving off their old reward-text views, for example the active loan fragment's `rewardsTextView.rewardsText` include and the repayment activities' `footer.titleText` and `includedLayout.rewardsText`. They now use a generic included block that exposes `textView`, and they fill it with `setTextOrHide` from `co.dorrevia.core.util`. The row layout behind `ItemRowBinding` probably now exposes that block as `includedBlock`, so the old accessor no longer exists.

I'll switch both branches to `binding.includedBlock.textView` and replace the import and call with `setTextOrHide(query)`. I'm keeping `setTextOrHide` rather than looking for a local replacement for `applyRewardText`, because it is the helper the other call sites already share. One difference to check: `setTextOrHide` probably hides the view when `query` is null or blank. If so, a row with `showReward()` true but an empty query now hides the reward line, where it may previously have shown it. A test should pin three cases: the text appears when a reward is shown with non-empty text, the view is `GONE` when `showReward()` is false, and the view is hidden when the text is empty.